The light-app page tests check only part of what a page can ask the phone to do. Several page calls have no test today. Opening the Wi-Fi settings, opening the device search screen, taking a screenshot of a region of the page and reading the phone's location can all break without any test noticing. The page relies on these calls, and each has a callback it expects. I want tests that check the reply each call sends back to the page and the screen or settings it opens. That way a regression in any of them fails the build.

The test class opens a LightAppActivity and drives the page's bridge with `call`, which returns the javascript URLs sent back to the page. Existing tests cover device scanning, network availability, metadata and server time. Other bridge calls have no test: `openWifiSettings`, `openDeviceSearchActivy` (the odd spelling is the call name the page uses, so the test has to match it), `screenShot` and `getLocation`. I'll add them to the existing tests where they fit, plus one new test for the screenshot.

For Wi-Fi settings I want two checks. The callback should get `{"err":0}`, and the next started activity should carry the `android.settings.WIFI_SETTINGS` action. For device search, the page's callback doesn't matter here, so I check only the started component's class name. The screenshot returns image data whose exact bytes I can't fairly pin down. So I assert a prefix: the callback name, a zero status and a `data:image/jpeg;base64,` URL. I also put the string itself in the failure message so a mismatch is readable. The request asks for a 50×50 region of a 100×100 inner page, which keeps the crop inside the bounds.

For location, I probably want a fixed value the test can set, and a system property named "location" seems to be how the phone's facts are stubbed here. I set it to "22.5,114.0" and expect `loc(0,22.5,114.0)`. Because that property would leak into other tests, the `@After` cleanup must also clear "location", next to "products", "devices" and "dpinterval". In the host example, I'm also setting a plug-in interface that prints the commands it receives. It also prints the activities the page starts, so manual runs show the same effects these tests assert.